The image-tutorial page that loads pictures for a selected entry depends on helpers with unclear names (a class `b`, a class `m_2`, `NetworkUtils.i()`), an older person manager, and a view utility from a package the rest of the app is moving away from. Other screens already read the status-bar height and use the user store and view utility from the shared packages. This page should match them, with the same behaviour as today: padding under the status bar, the offline toast, the login check and the cache lookup.

Today `TujieInfoNewA` sizes its status-bar spacer with `ViewUtil.setHeight(statusBar, b.a())`, where `b` is imported from a package with an unclear name. It gets the logged-in user from `PersonManager.getPerson()`. It checks connectivity with `NetworkUtils.i()`. When there is no network and `SpHelper.getString2("CACHE", bean.getId())` returns nothing, it reports "还未缓存图片" through `m_2.l` and then finishes. The other info and tujie activities being updated alongside it now pass `BarUtils.getStatusBarHeight()` and import `ViewUtil` from `app.util`. This page is the odd one out, and it only keeps compiling while those unclear imports stay in place.

I'm replacing each call with its readable counterpart. `b.a()` becomes `BarUtils.getStatusBarHeight()`. `m_2.l` becomes `ToastUtils.showShort`. `NetworkUtils.i()` becomes `NetworkUtils.isConnected()`, which is probably the utilcode class, though I need to confirm the import resolves to it. `PersonManager.getPerson()` becomes `UserStore.getPerson()`. The `ViewUtil` import moves to `app.util`. The `StatusBarUtil` import is unused, so it goes. I'm not adding wrappers around the old names, because the goal is for everything to call the shared utilities directly.

The control flow must not change. A null person or a null token still leaves the list empty, with no message and no early finish. Offline with no cached entry still shows the toast, then finishes and returns. The layout manager is still set before any early return. I still need to check that `app.util.ViewUtil` actually has a `setHeight` method with the same meaning, and that `UserStore.getPerson()` returns the same `Person` type.

A test should pin down four things. Offline with no cache, the toast text appears and the activity finishes. Offline with a cached entry, the images load from the stored JSON. With no token, the list stays empty. The spacer height equals the status-bar height.